The widget code calls the same small helpers in several different ways, which makes it hard to read and easy to misuse. Converting dp to pixels is sometimes written as a property on a number, sometimes as a free function taking the number, and sometimes through a differently named display utility. Applying text colours, formatting a moment and choosing a moment's image likewise take their main object as a plain argument. I want one consistent, receiver-first style for these helpers across all widget providers and dialogs. What each widget shows and how it looks must not change.

In this provider, the small-image layout sets the prefix label from `builder.prefixText`. Both the small-image and small-holiday layouts round their background bitmaps using `widget.bgCornerRadius.dpToPx`, written as a property. The holiday layout colours its labels with `setTextColors(rv, ids, color)`, where the RemoteViews is passed as the first argument. Other widgets do the same jobs in different forms: `dpToPx(42)` and `dpToPx(widget.bgCornerRadius)` as free calls, `DisplayUtils.dp2px(16f)`, `formatMoment(moment)`, and `getImageOrDefault(moment, context)`. The underlying cause is that the helpers were never given one shape. The aim is to make each one an extension, or a method, called on the value it acts on.

I am reshaping the helpers themselves rather than adding overloads next to the old forms. Two forms side by side would keep the inconsistency alive. With the old forms gone, the compiler finds every call site that still has to change. That is also why this provider has to change even though its own logic stays put. The prefix becomes `builder.getPrefixText()`, the radius becomes `dpToPx()` as a function call, and the colour calls become `rv.setTextColors(...)` with the same id lists and colours. For dp conversion I prefer a function over a property, because the conversion probably reads display density at call time, and a call makes that work visible.

The main edge case is types. Here the radius goes into `BackgroundDrawable.setCornerRadius`. In `ListWidget` it is followed by `.toFloat()`, and in the image widgets it goes into `RoundedCornersTransformation`. I still need to check that the new function returns the same type as the old forms, so no call silently changes from Int to Float. Everything else in the provider stays as it is, including the absolute day count and the 30%-alpha unit labels. Tests should pin down three things. First, the dp conversion: the header comment says 42 dp at density 3 gives 126 px. Second, the prefix text and formatted moment strings must be identical before and after. Third, `setTextColors` must still colour exactly the listed view ids.